The QR code encoder fills its bitmap pixels with raw hex colour literals for black and white. These are harder to read and maintain than the platform's named colours. The pixel colours should be expressed readably, and the encoded image must look exactly as it does today.

Right now QRCodeEncoder walks every (x, y) of the encoded matrix. It writes 0xFF000000 into the pixel array when result.get(x, y) is set and 0xFFFFFFFF when it is not. The array then goes into an ARGB_8888 Bitmap. The behaviour is correct, but the hex literals hide their meaning. The same kind of cleanup is probably worth doing elsewhere too: magic numbers such as an orientation value of 1 or a fill colour of 0 can become named constants.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the import. These constants are defined as exactly those opaque ARGB values, so nothing changes at runtime. I don't need a local constant or a configurable colour because nothing asks for that. A test should check that an encoded bitmap still has fully opaque black modules on a fully opaque white background, with the same dimensions as before.